The resource authorizer class has picked up small code-quality problems that make it harder to read and review. Its class comment repeats the same description in a stray, non-standard tag. Several locals have cryptic names. The principal null check carries a pointless cast. There is a bare getter call whose result is thrown away. A local copy of the permit-all list is named as if it held ignored URLs. I want the class tidied so that names say what they hold and dead statements are gone. The authorization decisions must stay as they are, because this sits on the request access path.

This class decides whether a request may reach a resource. It checks the permit-all list, then reads the resource's owners from the cache and turns them into authorities, stripping surrounding quotes. Next it checks the staff blacklist, compares the needed authorities with those on the authentication, and finally checks a per-user exclude list. The logic is fine, but the code reads badly. `objectRer` and `objectRerExclude` say nothing about their contents. Inside `isPermitAll`, the local copy of `initParamsService.permitAll` is called `ignoreUrls`, which suggests the opposite of what it is. The javadoc has a second copy of the description inside a `<large>` tag that means nothing to javadoc. Inside the authorities null check there is a stray `authentication.getAuthorities();` whose result is discarded.

I plan to rename in place instead of restructuring. The objects become `resourceOwners` and `resourceExcludes`, matching the cache methods they come from, and the list becomes `permitAll`, matching its source field. I will delete the duplicate comment line and the discarded call. Extracting helpers is tempting, but it would make the review larger for no gain, and I want a change that is easy to check line by line on an access path.

The one edit that is not purely cosmetic is dropping `(String)` from the `authentication.getPrincipal() != null` check. For a null or String principal the result is identical. If the principal is some other object type, the cast would throw a ClassCastException; without it, the null check alone decides whether the blacklist lookup on `clientInfo`'s `id` runs. I think that is what the comment above it intends, since it only says that an empty username means client authorization. Still, I should confirm what principal types actually reach this class.

I am making similar small cleanups elsewhere in the same pass: `password1` becomes `plainPassword` in the user details service, and the path matcher in `InitParamsService` uses `getJSONObject` and a shared matcher. Nothing here changes a method signature, so no callers need to change. To pin this down, I would cover the main branches and check they still return the same booleans: a permit-all path, a resource whose owner list includes a quoted authority, a blacklisted staff id, missing authorities, and a resource on the user's exclude list. A case with a non-String principal would document the one behavioural difference.